The view binding classes, including the external navigation chooser binding, depend on the opaque `h5.a_2` interface and call the unclear helper `h5.b_2.a` to look up child views. Nobody reading these names can tell what they mean. The bindings should build on the standard AndroidX view-binding contract and its documented child lookup, so they are readable and match what other code expects.

Right now `ExternalNavigationChooserFragmentBinding` implements `a_2` and finds `chooser_app_list` and `chooser_label` with `b_2.a(rootView, id)`. It then checks each result for null, so a missing child is reported before the root is cast. The contract is the same one the AndroidX library already provides. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` does the by-id lookup that returns null when the view is absent. Depending on the obscurely named pair only hides that. I'll swap the imports and the two calls. The null checks, the `missingId` block and the ordering stay exactly as they are, so a missing child is still reported before a wrong root type.

This cannot be a one-file change. `MessageThreadListBinding`, `MapDownloadBinding`, `VersionListItemBinding`, `ListToolbarBinding2` and probably other bindings use the same helpers. Some use fully qualified names, so I'll match each file's style there. Whether `h5.a_2` and `h5.b_2` can then be deleted still needs a look for other users. A test should bind a layout missing `chooser_label` and check that it throws naming that id. It should also bind a full layout and check that every field is non-null.